When the activity is destroyed while the billing client is still connecting, or after it has disconnected, the client is never torn down and its service connection can stay bound. Destroy should always release an existing client, and do nothing only when none exists.

Right now onDestroy returns early unless isStoreAvailable() holds. So a client that exists but is mid-connection or already disconnected skips the teardown entirely. The old comment treats that as intended, so the client can connect later. But after onDestroy nothing should connect later, so the bound service probably just leaks. Further down, unbinding from the service also needs both dClient.h and dClient.g to be non-null. The role of g is unclear to me. Still, the call to unbindService only uses h, so a live connection in h can be left bound whenever g is null.

I'll change the guard to test m_BillingClient == null, since "there is no client" is the only case where there is truly nothing to do. I'll also make unbinding depend on h alone. I'll rewrite the comment so it describes the new behaviour. The cast to d and the rest of the teardown stay as they are.

Tests should cover four cases:
- With no client, onDestroy returns without touching anything.
- With a connecting or disconnected client, it reaches unbindService.
- With h set and g null, it still unbinds.
- With h null, it does not try to unbind.